The shared string utility class has a meaningless name, `me_2`, and its method `a(String)`, which starts a StringBuilder, says nothing about what it does. Code that builds SQL for the local video store reads poorly as a result, as does code that builds debug and UI messages. Anyone reading `am0` or `bm0` has to open the helper to learn what `me_2.appendEncoded` is. The class and that method should get descriptive names, and every caller across the project should use them. Behaviour, including the SQL text produced, must stay exactly the same.

Today `am0` builds every SQL statement the same way. It creates a StringBuilder and calls `me_2.appendEncoded(new byte[]{}, new byte[]{}, sb, value)` once for each value, such as name, image, site, link, url, mDate and startWith. It appends a trailing fragment from `le.a(...)` and passes the result to `database.execSQL`, or in `b(String site)` keeps it as the query string. The logic is fine. The problem is the name `me_2`, which tells the reader nothing. Inside the helper, `a(String)` just returns `new StringBuilder().append(str)`, and that name is just as opaque. `concatInt` and `appendEncoded` are reasonable already.

I plan to rename the class itself to `StringHelper`, since it only holds static string utilities. I will also rename `a(String)` to `startBuilder`, which says exactly what it returns. I considered keeping `me_2` as a thin deprecated class that delegates to the new one. That would let callers move over bit by bit, but the helper is only static methods with a handful of callers, so a single rename of the class and all its uses is simpler and leaves no second name around. I also considered renaming only the method, but the class name is the real source of confusion at every call site in `am0`. I will keep `appendEncoded` and `concatInt` as they are, because changing them would widen the change with no gain.

Every reference has to move at the same time or the build breaks. In `am0` that means the calls in the insert-or-update method, both `a(...)` overloads and `b(String site)`. In `bm0` it means all the `appendEncoded` calls across its methods. `cr0` uses `concatInt` in `onSelected` and `onUnselected`. `MultiClassKey.toString` and `DetailVodControlView` both use the old `a(String)`. `DetailVodControlView` imports `com.bytedance.bdtracker.me_2` explicitly, so its import line must change as well. `am0` has no such import in the parts I'm touching, so it probably sits in the same package, but I should confirm that and search for any other imports or callers I haven't listed.

Edge cases are few because this is purely a rename. Argument order, the empty byte arrays, the `le.a(...)` suffixes, and the null check on `database` all stay the same. So does the branch on `b(url, startWith)` that picks between the seven-value and three-value statements. The one thing to watch is overloading. `a` is a very common method name in this codebase, and `le.a` is a different class, so I must rename only calls that go to the helper and not swap other `a(...)` calls by text matching. A build with no unresolved symbols is the first check.

A test should pin down that the output is unchanged. For `am0`, the SQL passed to `execSQL` for given inputs should be byte-for-byte what it was before, for both branches and for the two `a(...)` overloads. The query string in `b(site)` should match too. For `MultiClassKey.toString` the output should still be the `first`/`second` form.